The face-manager view bindings and view accessors look up child views through nested id holders such as R.FaceManagerIds and R.ViewIds instead of the standard R.id. These lookups need to use the same resource ids the layouts declare, so that binding and finding cancel, select_album and take_photo work consistently across the module.

Right now the bind method of LmFaceDialogSelectPicBinding walks cancel, select_album and take_photo inside the missingId block. It passes each id from R.FaceManagerIds to ViewBindings.findChildViewById and breaks out on the first null, which leaves id set to that view for the error. The lookup logic is fine. The trouble is the id source. The layout ids are normally generated under R.id. A separate R.FaceManagerIds or R.ViewIds holder is unclear and probably does not line up with what the layouts use, and the same names appear under different holders in different files.

I will switch every reference to R.id and leave the lookup order, types and break behaviour as they are. The same change applies to the other face-manager bindings, to PositionDialogSelectPicBinding, and to the Kotlin View, Activity and Fragment accessors. Whether any code still references the old holders needs a look. A test should inflate the dialog layout and check that bind succeeds. Removing take_photo should name that id in the failure.